The "Go ad free" section on the home feed still uses the old heading spacing, color and text style, so it looks different from the other home sections. Its title should match the rest of the home feed: same horizontal padding, color and title style.

GoAdFreeContent draws a Column holding a "go ad free" title Text and then AdFreeBanner. The title takes its padding from TimepassDefaults.dimens.horizontalPadding, its color from LocalAppColors.current.primaryText, and its style from Typefaces.styles.sectionTitle. Other home sections, such as the downloadable games section, the meme header and the meme banner, are moving to TimepassDefaults.defaultSize.homeHorizontalPadding, an onBackground color and Typefaces.typography.title1Bold. This section should use the same tokens. I could add a shared section-title composable, but I will just swap the three values in place, as the sibling sections do.

AdFreeBanner now lives in the app.banner package instead of app.gamelist, so the import has to follow it. I am keeping the LocalAppColors alias because onBackground still resolves through it. I should check that the older tokens have no remaining callers before anyone deletes them. A screenshot test of the home feed should show this title aligned and styled like the other section headings.